The computer opponent in GameController keeps its own copies of the table geometry: the ball radius, the baulk line's position and the radius of the D. The table code also defines these values, so the two can drift apart. If they do, the AI plans cue-ball placements and aim offsets for a table that differs from the one drawn and simulated. The opponent should take this geometry from the same source as the table itself.

GameController now declares private RADIUS (73728), DIAMETER (147456), BAULK_Y (-2703644) and D_RADIUS (753664). RADIUS sets the aim offsets beside a ball when shot plans are tried. BAULK_Y and D_RADIUS set where placeSpot puts the cue ball in hand around the D. DIAMETER feeds CLEARANCE and the free-spot check. None of these can stay correct on its own if the table dimensions change. I'll have these read TableView.BALL_RADIUS, TableView.BAULK_Y and TableView.D_RADIUS, which probably already exist with matching values; I still need to confirm those constants are there and accessible, and add them if not.

I won't keep both a local RADIUS alias and a local DIAMETER. I'll drop RADIUS and use TableView.BALL_RADIUS at its one use, the offset in the aim loop. DIAMETER stays, but as 2 * TableView.BALL_RADIUS, because CLEARANCE and placeSpot's isFree margin (DIAMETER + 4096) use it. It is a compile-time constant, so CLEARANCE stays a constant too. Other constants, such as CUE_SPEED and SPIN_SCALE, belong to the shot setup and are outside this task. Behaviour should not change as long as TableView's values equal the old literals. A test should assert that BALL_RADIUS is 73728, BAULK_Y is -2703644 and D_RADIUS is 753664, and that placeSpot returns the same spots for each k as before.